When a meetup comment card scrolls offscreen or gets recycled for another commenter, the app drops its whole realtime database connection, not just that card's status listener. Other screens and listeners lose live updates. Detaching or rebinding a card should only stop that card's own status subscription.

Right now both onDetachedFromWindow and the rebind path in MeetupCommentCard call DatabaseReference.goOffline() before removing statusListener from statusReference. goOffline is not scoped to one reference. It probably disconnects the client's database connection, so every card going offscreen cuts realtime sync for everything else in the app until something brings it back online. The intent in the comments is only to keep this card's listener attached while it is onscreen, and removeEventListener already does that on its own.

I'll drop the goOffline calls and keep the null check on statusReference and the removeEventListener call. I'm not wrapping goOffline/goOnline around attach and detach, because the connection is shared and per-card toggling would fight other users of it. PeopleJoiningCardView has the same pattern and needs the same fix. A test should check that detaching or rebinding a card removes only its listener and leaves a listener on another reference still receiving updates.